Closing a card in the main screen's delivery box leaves the box in a bad state. The card's data goes away, but a row can stay on screen that still claims a position past the end of the remaining cards, so the box shows a stale or phantom card. After a close, the box should show only rows for the cards that are left. A regression test should pin this down so it does not come back.

The delivery box is a ViewPager2, `deliveryPager`, inside `MainFragment`'s content binding. Its first child is the RecyclerView that holds the card rows, and each card has a `btn_close`. A close removes the card from the adapter. The suspicion is that the adapter is probably not told about the removal in a way that rebinds or drops the rows after it. A row that is still attached can then keep an adapter position equal to the old last index, one that no longer exists. I still need to look at how the close handler updates the list and which notify call it makes. I will fix that at the source rather than forcing a full refresh, because a full refresh would hide the symptom and lose the removal animation.

The test goes in `DeliveryBoxTest`, next to the existing box tests. I set `USER_CLICK_DELIVERY_BOX` in `Prefs` first, as if the box's tour was already seen on an earlier day. That way no spotlight covers the card when I tap its close button. The test launches the phone, finds the single `MainFragment`, reads the adapter's item count, clicks close on the first attached row and runs the looper once more.

There are two checks. The item count must drop by exactly one. Then every attached row must report a position below the new count. One edge case matters here. A row that is animating out reports `RecyclerView.NO_POSITION`, and that is fine, so the test filters those out before checking the positions. The failure message prints the positions it found, so a stale row is easy to spot.